The body type condition screen no longer builds against the reworked condition-screen base class and the shared dialog helper. The hooks it overrides, the calls it makes for the action bar, the analytics page view and returning the selection, and the network-error alert it shows have all been renamed or reshaped elsewhere. The screen should build and behave as before: pick its mode from the "filterCallingMode" extra, list body types, apply a tap in TOP or FILTER mode and return the result. The filter flow depends on this screen, so it has to keep working.

Right now BodyTypeActivity reads the "filterCallingMode" extra into a nested enum, CallingMode. Its fromLabel compares each constant's label with TextUtils.equals and falls back to UNKNOWN, which the class handles like FILTER. In onCreate it sets up the toolbar and calls setupActionBar. It loads body types when filter data is present and otherwise shows AlertHelper.createNetworkErrorAlert. It sends analytics plus sendPageView, and after a tap it calls finishWithResult. It also overrides setItemList(List<BodyTypeItem>) and assigns an adapter field.

The base class and helpers have moved under it. ConditionActivity's hook for delivering loaded results is now probably showResults(List<? extends BodyTypeItem>), not setItemList. Its helpers are now enableHomeAsUp, getCriteria, returnCriteria and, for the page label call, showMessageDialog. The alert helper is now AlertDialogHelper with createNetworkErrorDialog. The shared calling-mode type the project uses is named FilterCallingMode, and its accessor is getValue. So this class has to follow those names, or it fails to compile or overrides nothing.

I'll keep setItemList as a plain method so the adapter code stays as it is. I'll add a showResults override that copies the wildcard list into a new ArrayList and passes it on. The copy is needed because a List<? extends BodyTypeItem> can't be passed where List<BodyTypeItem> is expected, and a copy is cleaner than an unchecked cast. The @Override annotation moves to showResults. Leaving it on setItemList would be a compile error if the base class no longer declares that method. I'll rename the enum in place instead of pointing to some other shared type. The fromLabel lookup and the UNKNOWN fallback stay the same, so a missing, null or unknown extra still gives UNKNOWN. The adapter and a FilterConditionDto, taken from getCriteria right after enableHomeAsUp, become explicit fields next to callingMode.

One thing I need to check: the analytics spot is commented as a page measurement, and the new base call is named showMessageDialog. Before I rely on it, I'll look at what that method does in ConditionActivity. If it opens a dialog and no longer records a page view, users would see a popup on every visit and the tracking would stop. Then the page-view call would need its real counterpart. Likewise returnCriteria should still finish with the result that finishWithResult used to set, and I should check that.

The order in onCreate still matters. callingMode has to be set before loadBodyTypes and onItemClick, and filterConditionDto has to be read before any loading that might need it. The network-error branch keeps the "err_network" fragment tag. Other callers that use the old enum name or the getLabel accessor, probably TopActivity and FilterActivity when they put the extra, need checking. The value they put must still equal each activity's simple name.

Tests should pin down the mode lookup: the TopActivity simple name gives TOP, the FilterActivity simple name gives FILTER, and null, empty or other strings give UNKNOWN. A test should check that showResults with a list of BodyTypeItem fills the list view through the adapter. Another should check that a tap in each mode applies the selection and returns the criteria. A last one should check that missing filter data shows the network error dialog instead of loading.